The apprentice-mission test in ApprenticeMissionFourViewHolderTest has to build the master's "拜师" card by hand before it can check the chat. It parses the {first, second, data} JSON into an attachment, wraps it in a P2P custom message, sets the sender and pushes it into the local IM server. Tests should be able to deliver a peer's card into a private chat in one readable step, the same way they already deliver text.

Right now the test imports CustomAttachParser, NimServer, MessageBuilder, SessionTypeEnum and IMMessage only to fake one incoming card. It calls MessageBuilder.createCustomMessage with the master's uid as a P2P session, parses the JSON with a new CustomAttachParser, sets the from-account to the master and hands the message to NimServer.get().receive. ChatTestSession already has receive(session, type, from, text), which does the same for text messages. Card tests probably repeat this block wherever one is needed, so it belongs in ChatTestSession next to receive.

I'll add receiveCard(peer, card) there. It takes the peer's account and the raw card JSON and always treats the peer as both session and sender, since a card from a peer in a private chat always has that shape. I leave the type out of the signature to keep call sites short. The JSON passes through as a string so each test still states exactly which first/second codes and data it sends. The test then drops its five IM imports and makes one call. What it checks after opening NimP2PMessageActivity stays the same. The card must still arrive before the chat opens, and its master and apprentice uids must still come from the signed-up accounts, so the view holder sees the same message as before.